Text-entry setup screens cannot tell whether the user has actually changed the text they opened with. Callers need that to decide whether leaving should discard edits or ask first. Keyboard hiding on destroy and the Done action should also follow the same paths other settings screens use.

Today TextEntryFragment shows the keyboard in onActivityCreated and keeps no record of what the field held at that point, so nothing can ask whether the text was edited. Subclasses fill entryField in onViewCreated, which runs before onActivityCreated. So I take a snapshot of the field text right after showKeyboardOnCreate and compare the current text against it. A TextWatcher with a dirty flag is the other obvious approach, but it would fire when a subclass sets text in code, and it would stay set if the user types the original text back. A plain comparison avoids both. The check returns false while entryField is still null. Android probably restores saved field text after onActivityCreated, so text restored after rotation would still count as edited.

Two more changes. onDestroy calls textHelper.updateKeyboard, while the postal-code and account screens now call hideKeyboardOnFocusLoss with isRemoving(), so I switch to that. onDone goes through getHostActivity(); I route it through getFragmentChangeListener().onDone(), as ChangeEmailFragment and ChangePasswordFragment now do. Tests should pin down four cases: untouched text reads as not edited, typing makes it edited, restoring the original text clears it, and a fragment without a view reports false.